The byte-reading helper in FileStorage, readFileBytes, uses Hungarian-style local names like objFile, objFIS and objBOS. These clash with the naming elsewhere and make the routine harder to read. Rename the locals to plain descriptive names without changing behaviour, as part of a wider naming cleanup.

readFileBytes opens a FileInputStream on the path. It copies the file in 1024-byte chunks into a ByteArrayOutputStream, closes both streams and returns the collected bytes. FileNotFoundException and IOException are caught and their stack traces printed. The logic is fine. The trouble is the obj-prefixed names, which carry no meaning beyond the type. I'm renaming them to file, input and output, which say what each one is for. Other classes are getting the same cleanup, for example m1 becomes chatRoomMessage and aMap becomes uncached.

I'm keeping this to renames only. Switching to try-with-resources would close the stream on the error path, which the current code does not. That changes behaviour, so it belongs in its own change. Nothing outside the method refers to these locals, so no callers need updating. A test should check that reading a known file returns exactly its bytes, including an empty file and one longer than one buffer.